The flight search screen's dates/results layout behavior no longer builds against the current APIs of the search view model, the date picker, the navigation directions and the shimmer view. It still uses a stale state type, outdated listener callback names and several calls whose names are unclear. I want it to compile again and keep its current behavior. Tapping a found flight should open it on the explore map, and picking a date should select it. The empty-state action should restore search history. The calendar and no-result views should keep appearing under the same conditions.

This behavior drives the search screen once a flight or a dated search is in play. It disables typing and hides the shimmer, list and tips. If there is neither a selected search nor dates, it shows the no-result view. Otherwise it wires itself to the date picker, fills the calendar and sets the keyword visibility. It collapses the calendar when both a selection and dates exist. The logic is sound, but much of it targets names that don't line up with the rest of the code.

The state parameter is typed as FlightSearchInput in both updateCalendar and bindState. The onboarding fragment's check is moving to SearchDatesState, so this file should take that type too. The overrides openFlight and onClearSearch probably no longer match the picker's action listener, which I expect now declares onFlightClicked and onEmptyStateClicked. onDateSelected takes a parameter of an unclear type `org.threeten.bp.e`, which should be a LocalDate. Several other calls are unclear as well: `results.q(data)` and `shimmer.d()`. The intent is clearly to set the LiveData value and stop the shimmer, so I'll write those out as plain assignment and stopShimmer(). The nav call goes through `SearchFlightNavDirections.factory`, while the airport behavior calls `SearchFlightNavDirections.toAirportDetails` directly, so I'll call toExploreMap the same way. The view model's selection is read as a property but is probably exposed as getSelectedSearch(). The picker's listener is probably a settable actionListrener property, not a setter method.

I'll keep this a rename-and-align pass with no restructuring. The misspelled actionListrener stays as it is, because it's the picker's member name and renaming it is a separate change. The condition ordering, the guideline value of 1f, and the `?: true` default that keeps the first keyword visible when the selection, airline or code is missing all stay untouched. That way nothing visible changes for users.

One spot needs care: the observer on dialogViewModel.results. Its lambda currently declares a SearchCalendarViewData? parameter. That probably doesn't match the LiveData's declared element type, so I'll accept Any? and use a safe cast before reading dates. A null value still sends null dates to the decorator, which the comment promises. A value of an unexpected type also yields null and clears the decorations instead of crashing. I also need to check that setting `results.value` on the main thread stays correct here, because this runs during binding.

The sibling behaviors need the same treatment. The airport and flight-number behaviors call super.applyState instead of super.bindState, stopShimmer instead of d(), and show() instead of show2(). The airport behavior also reads state.airportOrigin, calls setAirports on its adapter, and overrides isAirportVisible as a function. The onboarding search fragment overrides onStateChanged and switches to the renamed navigation argument and preference properties. I still need to look over the listener interface, the dialog view model's results type and the view model's accessor to confirm these names before relying on them.

Tests should pin down behavior, not names. Clicking a flight should navigate to the explore map with that flight id. A date pick should reach viewModel.selectDate with the same LocalDate, and the empty-state action should call restoreHistory. Binding with no selection and no dates should show the no-result view, hide the search view and set the guideline to 1f. Binding with a selection and dates should collapse the picker. A null results value should give the decorator null dates.